In the purchase-order cart, tapping an article's delete icon takes the article out of storage, but its row stays in the cart's list until the screen is reloaded. The user cannot tell that the delete worked, and may tap it again or send an order that looks wrong. The article should leave the visible cart as soon as its delete icon is tapped. A regression test should walk the real flow from the warehouse purchase-order screen to the cart and confirm the row goes.

The delete handler in AdapRecyArticulosProveedoresSeleccionados reads the ArticulosProveedorSync from the clicked view's tag and calls ArticulosProveedoresSyncDTO.deleteArticuloprove. Its own comment says it only deletes from storage and leaves the list and the adapter alone, so the row stays until the caller reloads. That is the cause: the list behind the adapter, articulosProveedorSyncs, still holds the article, and nothing tells the RecyclerView to redraw.

I can see two ways to fix it. One is to have the hosting fragment reload the cart from storage after a delete. That needs a callback from the adapter and a second query, and every caller would have to remember to do it. The simpler way is to remove the article from articulosProveedorSyncs right after the storage delete and call notifyDataSetChanged. That keeps the adapter's list matching storage by itself. notifyItemRemoved would animate better, but it needs a position to be correct, and the handler works from the tagged object rather than an index, so I will use the coarser notify. remove(articulo) depends on that tagged object being the same instance that is in the list. I expect it is, since the tag is probably set at bind time from that list, but I still need to check that. I also need to check whether anything else holds its own copy of the list.

The test in WarehouseJobsTest should go through the real UI. It opens the purchase-order warehouse screen, creates an order, picks the first supplier, switches to nav_carrito, searches, taps btnMas on the first article and accepts, then feeds the result back to the activity. It waits until the cart's RecyclerView shows exactly one item. Then it clicks ideliminar on that row and asserts that the adapter count is 0 at once, with no reload in between.